The train change-order screen refers to its views and its layout by raw numeric resource ids, such as 2131298690 and 2131493409, instead of by named resource references. These numbers break silently whenever resources are regenerated, and no one can tell which view they mean. Every binding, click handler and layout reference should use the named resource, so the screen stays correct and readable.

In TrainChangeOrderActivity, @BindView on listPassengers and tvChangeTip uses literal integers. So do the @OnClick annotation, the id comparison in onClick, and setContentView in onCreate. Only frameTopNotice already uses R.id.frame_top_notice. Hard-coded ids only work as long as the generated resource table keeps the same numbering. Any resource added or removed can shift those numbers, and then ButterKnife binds the wrong view or fails to find a required one. I map each literal to its named resource: list_passengers, tv_change_tip, train_change_order_activity_view and layout activity_train_change_order.

The @OnClick value and the `id ==` check must name the same resource, or the next() button quietly stops working. The generated TrainChangeOrderActivity_ViewBinding looks the same ids up in findRequiredViewAsType and findRequiredView, so it needs the same names. The other order and dialog screens that carry literals get the same treatment. A quick test should launch the screen, check that both fields bind, and check that tapping the button reaches next().